Deleting from the saved-works viewer leaves the stored colouring data out of step with the files on disk. When I delete a picture other than the one the viewer opened with, the saved record of the opened picture is dropped instead, and the viewer reopens on some other picture. Tapping a row just after a delete, before the list has settled, can crash. The stored records should always match what the list shows, the reopened viewer should stay on the picture it opened with, and the tests should check the stored records rather than only the files.

In showDeleteDialog the confirm button deletes newPath, the file on screen. It then calls removePath with path, the file the viewer opened with, so the wrong entry leaves the stored list whenever the two differ. On top of that, Coloringfragment.OnItemClick records deletePosition, and onCreationDialogDismiss drops the model at that index and saves again. That index is taken when the row is tapped and can be stale by the time the dialog closes. So the models drift away from the files. The prev/next touch handlers also move position[0] on their own, ignoring swipes, even though delete and share read viewPager.getCurrentItem().

I'll make removePath use newPath, so the delete itself saves the correct list. Then onCreationDialogDismiss only has to reload strings and storeColorModel, and deletePosition goes away. That seems better than fixing up the index afterwards, because only the delete knows which file actually went. The reopened viewer should land on the opened file, and the doc comment has to say so. Both prev/next handlers will sync position[0] from the pager on ACTION_UP. In the adapter's click listener, getAdapterPosition() can be NO_POSITION right after a change, and stringList.get would then throw. A tap in that window should do nothing. While I'm in Constant_trollsbook, getBitmapFromAsset needs to close its stream, and return null on failure instead of decoding a null stream.

The tests should compare the stored model paths with the expected files after each delete. They should also delete the opened file straight from the reopened viewer, since it now sits on that file, and finish with an empty store. One new test grabs a second row, deletes the first through its delete icon, taps the stale row, and checks that no dialog is showing. The save test should also expect two stored models. The share test should close the viewer and check that it is dismissed.